On the social screen, tapping the "online translation" entry (在线翻译) does nothing. Users expect it to open the translation screen for their own account, the same way the neighbouring entries open their screens. The entry should launch that screen and pass along the current user's id.

Right now `initView` in `SocialActivity` looks up the following, search and other rows into fields, and `initData` attaches `this` as their click listener. The more-notice row keeps no field, so it gets its listener in `initView`, as the comment there says. The `layout_translate` row is never looked up or given a listener, so a tap goes nowhere. I'll give it a `translateLL` field, set in `initView`, with its listener attached in `initData`. That matches the other field-based rows, not the fieldless more-notice style. I still need to check that the field is declared and that `onClick` has a branch for `layout_translate`. That branch should start `WXEntryActivity` with the user id under the key "userid".

For the order to work, `initView` has to run before `initData`. Otherwise `translateLL` would be null when the listener is attached. The test follows the real path. From the home activity it taps `menu_sociel` and starts `SocialActivity` from the intent that tap fires. Then it taps `layout_translate` and checks two things. The next intent must target `com.fb.wxapi.WXEntryActivity`. Its "userid" string extra must equal `String.valueOf(me.userId)`, so the id travels as a string, not an int.